The radio service misbehaves in a few ways that current tests don't catch. Going back to Wi-Fi reloads a stream that already suits the network. When the system grants audio focus later rather than at once, playback never starts. Reloading or stopping leaves old players unreleased. Hearing the same track title twice can leave the notification artwork unusable. The foreground notification's channel should not be silenced either. I want the service to handle each of these cases correctly, and I want tests that fail if any of them regresses.

Today the service keeps `radioStreamUrl` as the playlist address only until the playlist resolves. After that it holds the resolved stream URL. The network change handling probably compares against that field, so once resolution has happened it can no longer tell that the current stream already came from the right playlist, and a fresh Wi-Fi broadcast triggers a needless reload. I'm adding a separate static, `radioPlaylistUrl`, holding the playlist address the stream was last resolved from, and the network check will compare against it. I'm not reusing the one field with extra state because that field already has two meanings. The test's `setUp` resets statics by reflection, so it must reset `radioPlaylistUrl` too. Otherwise one test's resolution leaks into the next.

The reload path calls `initializeExoPlayer` right after resolving and never releases the player it replaces. The stop path only calls `setPlayWhenReady(false)`. Both leave a live player behind. I'll release the existing player before the new one is built, and release it on stop as well. For the Wi-Fi case the test keeps hold of the `exoPlayer` instance, sends a second connectivity broadcast, idles the main looper for 300 ms, and then asserts that music is still playing and that `assertSame` holds for the player field. That pins "plays on untouched" precisely: no new player was made.

For audio focus, the code that runs after `requestAudioFocus` only prepares and plays when the result is `AUDIOFOCUS_REQUEST_GRANTED`. A delayed grant therefore leaves playback stuck, even though the flag, wake lock and notification are all set. The grant arrives later through `onAudioFocusChange`, so that is where playback has to start, and the comment should say so. The new test taps play and delivers PLAY. It then makes the shadow audio manager answer `AUDIOFOCUS_REQUEST_DELAYED`, waits until `isMusicPlaying` turns true, idles, and checks that `isPlaybackStarted` is still false. Finally it switches the shadow's answer to granted, calls the last focus request's listener with `AUDIOFOCUS_GAIN`, and waits for playback to start. The test flips the shadow's answer before firing the gain because the code on that path may request focus again.

The artwork problem shows up when the same title arrives twice. Glide then answers from its cache, probably with the very bitmap the service already holds in `currentTrackImageBitmap`. If the service recycles the previous bitmap before storing the new one, it recycles the image it is about to use. The fix has to skip recycling when the incoming bitmap is the same object, or leave recycling to Glide. To test it, I stop the `AudiostreamMetadataManager` and let things settle for about two seconds so that no real metadata interferes. Then I fetch `metaDataListener` and feed `onNewStreamTitle` the same title twice, waiting after the first call for the field to change, and after the second for the field to change or the first bitmap to be recycled. The last check is that the current bitmap is not recycled.

I'm also adding a check in the playback test that the "valvoza" notification channel's importance is not `IMPORTANCE_NONE`. That catches a channel registered in a way that hides the notification. Whatever creates that channel still needs a look.

Several tests now read private fields, so I'm replacing `player()`'s inline reflection with a `field(name)` helper. It wraps `ReflectiveOperationException` in an `AssertionError` so lambdas inside `Wait.until` can call it without checked exceptions. The new imports follow from that, and the other test suites change alongside.